Several shared click-listener classes have generic numbered names, such as ActionClickListener2, ActionClickListener3, DialogClickListener2 and ClickDispatcher2. Each one does something different depending on an integer kind, and the name does not say what. This makes call sites like the tutorial and initial-settings dialogs hard to read. Give these classes names that reflect what their kinds do, and update every call site, with no change in behaviour.

In MainFragment, showTutorialDialog wires tv_prev with DialogClickListener2 kind 3, and showInitialSettingsDialog wires tv_skip with ActionClickListener2 kind 2. The same classes are used with other kinds in ActionHost, DVVTSws, DVOBSws, DVEditName, MainActivityBase and StrPreferenceXSeekBar. The comments on ActionClickListener2 and ActionClickListener3 already list what each kind does. ActionClickListener2 advances calibration, starts a DVVTSws search, or ends the tutorial. ActionClickListener3 forwards to calibration, opens the OBS help, or adds a page. A numeric suffix tells a reader none of this. I considered splitting each class into one class per kind. That would touch the dispatch logic and the target-type contracts, so I am keeping it to a pure rename. Each new name strings together the actions of its kinds: NextSearchSkipClickListener, StepCloseSettingsPrevClickListener, StepHelpAddPageClickListener and StepEraseTileResetClickListener.

Each class moves to a new file with its constructor renamed. Every `new` site has to change, and so do comments that mention the old names, such as the one inside ActionClickListener3 that refers to DialogClickListener2. The kind arguments and targets stay exactly as they are. I still need to search the project for any remaining references, including ones in files I have not opened yet. There is no behaviour to test beyond a clean build. A quick manual check that tutorial prev and skip still work is worthwhile.